The shared base for the app's Robolectric tests does not give each test a clean start. A login click in a fresh test can be swallowed as a "fast double click" because of what an earlier test clicked. A server switch that one test turns on can leak into the tests after it. New test classes for the SDK screens, the demo activity and the controller also need a short way to type into fields, click views and look up SDK views by id name. The goal is tests that pass in any order.

Today the per-test setup resets a few things: it clears `AutoLoginFragment.isRunningLogin` and stubs the WeChat app id and the `login_fcm` switch. It then advances `ShadowSystemClock` by one second, on the theory that this gets past `Util.isFastDoubleClick`'s interval whatever the last test did. That theory is wrong. The fake clock starts again for every test, but the last click time that `Util` keeps is static and survives between tests. If an earlier test clicked at a later fake time, the stored value can sit ahead of the new clock. One extra second does not reliably clear it, and the first login click of the next test is probably dropped.

I could make the advance bigger, but that only guesses at how far ahead the last test got. Resetting the cause is more direct: set `Util.lastClickTime` back to 0 through `ReflectionHelpers.setStaticField`. After that the first click of every test goes through, probably, since the new clock is far past 0. Tests that click more than once still have to move the clock themselves, and the new screen and demo test classes already advance it by a second before each login press. The `ShadowSystemClock` and `Duration` imports are then no longer needed here. The reset depends on the field keeping that name and a long type, and a rename would break it at runtime, not at compile time.

The stub server keeps state across tests too. The WeChat screen test turns `switch.user_ticked_switch` on and switches it off in a finally block. To stay safe whatever order tests run in, the setup also stubs it back to false, next to the other switch defaults.

The new test classes share three helpers that I put in the base. `type` sets an `EditText` by resource id, `click` performs a click by id, and `view` finds an SDK view by its id name through `getIdentifier`, because those ids are not known to the test module's R. A test should pin down that the first login click in a test opens the SDK screen no matter which test ran before.